The track-info flow in the Audio525327 activity relies on helper classes named only by number (Closure16 through Closure19). This makes it hard to tell which one handles metadata results, which handles track info, which handles the fallback and which handles the error. They should have names that say what each does, with no change in behaviour, so that maintainers can follow and safely change this code.

The method that shows track info builds four helper objects. One is a listener for the MetadataLoadTask when the item has new HTML. One is a callback for the asset or track info task. One is a runnable posted to the handler that shows whatever basic info is available. The last is a runnable posted when nothing can be fetched. Their numbered names hide those roles. I am replacing them with Audio525327ItemListener, Audio525327TrackInfoCallback, Audio525327FallbackRunnable and Audio525327ErrorToast. Each is a small final class that implements MetadataLoadTask.FetchListener, TrackInfoCallback or Runnable. The bodies keep the same logic: the listener passes results to Audio525327.showTrackInfo and stores lastBadHtml for ERROR_BAD_PAGE or ERROR_NO_PAGE, and the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.

I am not turning these into anonymous inner classes. The separate package-level classes reach the owner through static helpers such as clearTrackInfoTask and clearPendingTrackItem, and keeping that shape keeps the rename mechanical. The old Closure16–19 files should probably be deleted. I still need to search for any other references to them. To test, I would check that the fallback and error paths still show dialog 2 and the toast.